Several shared names in the game's global state misdescribe what they hold, which makes the menu, name-entry, results and score-table code hard to follow and easy to misuse. The key-repeat and input-ignore delay is called a volume limit. The rank of a new high score is called a pending value. The per-slot level reached is called a flag. The last entered player name is called global text. Leaving the menu is called returning to it. I want these renamed to say what they mean, with no change in behaviour, save format or timing, so future changes are less error-prone.

Right now MenuCanvas arms its input timer from GameMidlet.volumeLimit everywhere. That happens on entry to run(), after every soft key and after every up or down move, and the two back paths add an extra 300 ms. The value is 200 and nothing in these paths treats it as a volume. It is purely a delay that stops one press from registering twice. NameEntryCanvas uses the same field for its repeatDelay. So the name leads a reader to hunt for a link to the sound settings, and that link does not exist. I will rename it keyDelay and keep the value of 200, so every wait stays exactly as long as it is now.

The score table has the same problem. slotFlags is parsed from the third column of DEFAULT_SLOT_DATA, and PlayScene sets it to level + 1 for the new entry. MenuCanvas draws it as a two-digit number next to the score. That makes it the level reached, not a flag, so it becomes slotLevels. The comments in the defaults table and in the save-order note change to match. The save order itself stays as it is, one byte per slot after the UTF name and the int score, so existing record stores still load.

pendingValue is how PlayScene hands the new rank to NameEntryCanvas. PlayScene sets it to -1 when the score did not place. NameEntryCanvas uses it to index slotNames and to pick the congratulation layout when it is 0. newRank says all of that. globalText is the last name the player typed. NameEntryCanvas uses it to seed the editor and writes it back afterwards. PlayScene copies it into the new slot. The initialisation path fills it from the thirteenth row of the defaults. playerName fits. The comments that describe that extra row as global text have to change as well.

GameMidlet.returnToMenu stops menuScene, nulls it and then shows the title scene in mode 2. MenuCanvas calls it when the exit state is 1. It leaves the menu, so it becomes returnFromMenu. That matches the existing returnFromResults that NameEntryCanvas calls.

I am choosing to rename the fields in place rather than add accessors or keep the old names as aliases. These are plain public statics used across a handful of classes. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. Every reference has to move together, or the build breaks. That means MenuCanvas, NameEntryCanvas, PlayScene, GameMidlet's loadDefaults and save/load code, and TableTest. There are probably other users in files I still need to grep, such as whatever reads the saved level or any other screen that sets a key timer. The compiler will catch any I miss, because the old names disappear.

For tests, TableTest already exercises the insertion path. It checks that newRank is 4, that the shifted names, scores and levels end up one slot down, that the inserted name equals playerName, and that the inserted level is 1. It should keep passing with only the identifiers updated. It is worth confirming that the menu still ignores input for keyDelay after each transition, and for 300 plus keyDelay on the back paths. It is also worth a save-then-load round trip to show that the persisted level and player name are unaffected.